The renewed mail screens, reached from the top menu as mia, are barely tested. Today the tests only check that the list opens and that one opened mail is marked read. Several things users rely on are unchecked. Paging to the next mail in the detail view should mark that mail read too. The theme picked in the mail settings should be kept. Deleting a mail from its row's swipe menu should move it to the trash at the gateway. The advanced search should refuse an empty form with the app's message, and a subject search should list only matching mails. Each of these needs a test so it cannot quietly break.

Right now the renew mail test class runs under Robolectric with `MssApplication` and drives the app through `AppDriver`. Its tests open "Mail", go into the Inbox, and check what is visible. `readsAMail` opens m12, checks the sender, receivers and body, and then checks that the gateway's m12 has `read="true"`. Nothing goes past that single mail or touches settings, deletion or search. So I am adding tests, and I am making one test-side fix so that the search can run at all under Robolectric.

For paging, I extend `readsAMail` instead of writing a new test. It is already on the detail pages. I find the `ViewPager` by walking the decor view, call `setCurrentItem` with the current item plus one, settle, and check that m11 is now read. This assumes the list order puts m11 directly after m12, which matches the fixture ordering that the test already relies on. Driving the pager directly is simpler than faking a swipe gesture.

For the theme, I open the drawer's settings container (`rlSettingContainer`) and tap `rl_bg_red`. Then I check two things. A fresh `AppSettings` should report `getMailTheme()` as 2. The red option's second child, which is probably its check mark, should be `VISIBLE`. Reading the value through `AppSettings` tests what the app will read back later, not just a view state.

Deletion is the delicate one. The swipe menu is not a named view. I find the row by its subject text and walk up the parents until I reach a `SwipeLayout`. Its right-hand panel is the child whose `FrameLayout.LayoutParams` gravity includes `END`, and I click that panel's last child, which is probably the delete action. A confirmation `AlertDialog` appears, and I press its positive button. The delete happens in the background mail jobs, off the main looper, so one settle is not enough. I settle, sleep briefly, and settle again before I check that m12's parent folder in the gateway is "trash". The sleep is a fixed wait and could be tight on a slow machine. I still prefer it to hooking into the job machinery from the test. If it turns out flaky, I will probably need a polling loop.

For search, the list's search entry is awkward to reach, so I call `moveToAdvanceSearchFragment` on the `MailActivity` and settle. Pressing `btnAsSearch` on the empty form should show the string resource `Alert_NoSearchCondition`. I look it up by identifier so the test follows the app's wording. Then I dismiss that dialog, type "Delivery" into `edtAsSubject`, search again, and expect "Delivery schedule" to be shown without "Lunch on Thursday". Here there is a snag. On a device, `Filter` passes `performFiltering` the constraint as a `String`, but Robolectric's `ShadowFilter` passes through whatever text was typed. The app's filter probably depends on receiving a `String`. I add a small nested shadow that extends `ShadowFilter` and converts a non-null constraint with `toString` before calling the parent. I register it in the class's `@Config` so it only affects these tests.

The two tree-walking helpers are local to this class. One finds the pager and the other finds the view containing given text, and the classic mail test has a similar `containing`. Sharing them through `AppDriver` could come later.